The Wi-Fi speed test screen no longer builds against the rest of the app. It calls the status bar library, the base activity's close method, the string lookup helper and the permission helper by names that don't match what those helpers now expose. Sibling screens such as the notification cleaner guide, speaker clean and CPU cooler screens are being moved onto the shared helpers. This screen needs the same treatment so the module compiles again, with no change in behaviour: status bar styling, the permission prompt, the interrupt dialog and the hand-off to the completion screen should all work as before.

Right now this activity styles its status bar with `i_2.m0(this, false)`, then `f0(binding.toolbar)` and `D()`. The interrupt dialog's confirm action calls `closePage(true)`. Most of the strings it needs go through `text.ResourceErrors.get(...)`, and permissions are asked for with `PermissionUtils.with(this).permissions(...)`. It's unclear what `i_2`, `m0`, `f0` and `D` are meant to be. The other screens being updated alongside this one point to the shared API: `ImmersionBar.with(this, false)`, then `titleBar(...)` and `init()`; `util.ResourceErrors.decode(...)`; `PermissionUtils.with(this).permission(...).request(...)`; and `finishPage(true)` from `BaseActivity`. This file still uses the old spellings, so it is out of step.

The fix is mostly renaming at each call site. The import becomes `com.gyf.immersionbar.ImmersionBar`, and the chain becomes `with`/`titleBar`/`init` on `binding.toolbar`, keeping the `false` second argument. The helper import moves to `util.ResourceErrors` and every `get` becomes `decode`. That covers the decimal format pattern, both permission names, the three speedometer unit labels, the ping result format string and all four keys and two of the values in the completion bundle. The string arguments are passed through exactly as they are now; I'm not touching their contents, only the lookup method.

I could keep the old call sites compiling with an import alias, the way the speaker screen aliases `util.ResourceErrors as StringCipher`. That only hides the package change, though; it doesn't fix the method name `get` versus `decode`, and it doesn't help with `ImmersionBar` or `permissions`. Using the real names directly matches what the CPU cooler screen ends up with and leaves nothing for the next reader to untangle.

There are a few edge cases to check rather than assume. First, `request { _, allGranted -> onResultReady(allGranted) }` passes a two-argument lambda. The guide screen instead passes an `OnPermissionCallback` object with `onGranted(permissions, allGranted)`. So I need to confirm that `PermissionUtils.request` has an overload or SAM conversion that accepts this lambda. If it doesn't, the denied path may need its own handling. Second, I should confirm `finishPage(true)` has the same meaning as the old `closePage(true)`. The CPU cooler screen uses it the same way for its interrupt dialog, which suggests it does. Third, the nested speed flows only change their unit-label lookups. Their ordering, the `speedTo` durations of 1000 and 200, and the `delay(1000)` calls stay as they are.

Other code may also need to change. `ResourceErrors` has to live in `util` and expose `decode`. `BaseActivity` in `base` has to provide `finishPage` and `initStatusBar`. `PermissionUtils` has to offer `permission` (singular). The other screens already depend on these, but I'll search the project for leftover `text.ResourceErrors`, `closePage`, `.permissions(` and `i_2` references so this file isn't fixed while another still breaks.

To verify, the module has to compile first. Then on a device or emulator I'll check four things. The toolbar should still get status-bar padding, with no layout change. The permission prompt result should still reach `onResultReady` with the correct granted flag. Confirming the interrupt dialog should close the page. Finishing the test should open `CompleteActivity` with the same four extras, including the formatted average speed. A small instrumented test could launch the activity and assert on the extras of the intent that starts `CompleteActivity`.